When I open the dashboard and switch to another account before my own profile refresh finishes, the late answer for the old account overwrites the switch. The saved session ends up back on the previous account, and the header shows the wrong name. Background work in the dashboard also keeps running after the screen is closed and can still try to redraw it. A switch should stay in effect no matter when an earlier refresh returns, and closing the dashboard should stop its pending refreshes.

Today refreshProfile and refreshNotificationBadge each start a fresh CoroutineScope(Dispatchers.IO) that is not tied to the activity. In refreshProfile, when the fetched profile is non-null, it calls session.saveSession(token, updated) with the token it captured at the start, and then calls updateUI on the main thread. If the user has switched accounts in the meantime, that save writes the old account back over the current one. The redraw then shows the old name. Because the scope outlives the activity, the callback can also reach updateUI after the activity has finished.

I'll move both launches onto lifecycleScope with Dispatchers.IO, so they are cancelled when the activity is destroyed. For the switch race, I'll do the save and the redraw together inside one withContext(Dispatchers.Main) block. Inside it, I first check that session.getToken() still equals the captured token and return early if it doesn't. The account switch probably runs on the main thread, so making the check and the write on the same thread keeps a switch from landing between them. Checking on IO before saving would leave that gap open. A null profile and any exception still leave the view unchanged.

The notifications screen uses the same detached-scope pattern and should get the same lifecycleScope treatment; its markAllRead failure could show a message instead of failing silently. A test should sign in, hold the server so the first account's profile refresh stalls, and switch to the other account whose refresh gets nothing back. It should then let the stalled response arrive and assert that both the saved customer and tvName still show the switched-to account.